In the dispatch list, the sales order number sometimes goes missing on rows that do have a sales order. This shows up after scrolling. It happens because a recycled row that earlier showed an item with no sales order stays hidden. Rows with a sales order number should always show it.

In DispatchAItemViewModel the binding code checks it.salesorderNo. When the value is null or blank, it sets binding.tvSales to View.GONE. Otherwise it only sets the text and never touches visibility. The comment there already admits the view is never made VISIBLE again. Item views are recycled, so once a row has been bound to an item without a sales order, tvSales stays GONE for every later item bound to that view, even items that have a sales order.

The fix is to set tvSales back to View.VISIBLE in the else branch, next to the text assignment, so each bind fully decides the view's state. I'll also reword the comment to say it both hides and restores the view because rows are recycled. I could clear the text in the hidden branch as well, but GONE already keeps the stale text off screen. A test should bind an item with a blank sales order, then one with a sales order, on the same view, and assert tvSales is VISIBLE with the expected label text.